The home tab screen and several other tabbed screens are out of step with the theme manager. They ask it for tab colours and drawables under older, inconsistent names: tab colour pairs, background, indicator, icon and bottom-bar drawables. The skin system now describes these as named skin assets plus one shared set of pressed and default text colours. Every themed screen should draw its title background, nav bar, indicator, logo, alarm icon and tab text colours from that one skin description, so that a skin change looks the same everywhere. Switching to the third or fourth home tab should also stop forcing a full refresh every time.

Right now the home tab fragment colours its tabs through `getTabColors().getSelected()` and `getUnselected()`. GroupMainFragment uses `getTabTextColors()` with `getSelectedColor()` and `getNormalColor()`. RingtonesActivity and PrivateAndNotificActivity use `getTabColors()` with those same two color methods. So three spellings describe one concept. Drawables are fetched through generic names such as `getBackgroundDrawable`, `getIndicatorDrawable`, `getRightIconDrawable`, `getLeftIconDrawable` and `getBottomBackgroundDrawable`. Those names say where a drawable is used, not which skin asset it is.

I want every screen to read from the theme manager's skin colours, with `getPressTextColor` for the selected tab and `getDefaultTextColor` for the others. Drawables should come from asset-named accessors: `getActivityTitleBg` for the header or background layout, `getHomeNavBg` for the bottom bar, `getMainHomeIndicate` for the indicator, `getHomeLog` for the left logo and `getHomeAlarm` for the right icon. Keeping a thin alias layer with the old names is possible, but it would keep the three-way inconsistency alive. I'd rather move all callers at once, including GroupMainFragment's create button onto `getGroupCreateCircle` and the ringtones root onto `getStarTraveBg`. Other files probably use the old accessors too, and they need the same pass.

In this fragment, the third and fourth tab presenters (`WaterfallListPage`, `HomeVideoPage`) currently call `refresh()` on every selection. I'll switch those to `reloadIfChanged()`, so that swiping back to a tab probably only reloads when something actually changed. Both page classes need that method. The local `viewList` also becomes an `ArrayList`, probably because whatever it is handed to now takes that concrete type. That needs confirming where the pager adapter is built.

Some edge cases stay as they are. `Color.parseColor` still throws on malformed strings, so the skin colour values must be parseable. `applySkinIcon` still dereferences `rightIcon` without a null check. GroupMainFragment's `applyTheme` still assumes the tabs are bound. A test should cover these things:
- Applying a skin and selecting each home tab sets the selected tab to the pressed colour and the rest to the default colour.
- Each layout gets the expected skin drawable.
- Reselecting tabs 2 and 3 does not trigger a reload when their data is unchanged.